Verse text on the reading page has no test pinning its justification, so nothing catches it if it reverts to ragged-right alignment. The reading test should fail if a freshly opened book's first verse is not inter-word justified, so this page appearance stays protected.

The reading activity test already opens a book and checks the action bar title ("On What Is Ours"), that the pager starts at item 0, and that the verse text begins with the first verse. It says nothing about how the verse is laid out. The theme dialog test does cover typeface, size, line spacing and padding. Justification is not among them, so it can probably regress without anyone noticing.

I'll add one assertion right after the existing first-verse check. It looks up the TextView with id verse_text on the current page() and compares its getJustificationMode() with Layout.JUSTIFICATION_MODE_INTER_WORD. That needs an import of android.text.Layout. Checking the platform TextView's mode is more direct than inspecting drawn text. Whether the mode comes from XML or from code that applies the theme still needs a look. Since this check runs on a freshly opened book, it covers the default state only. A follow-up could confirm the mode survives a section change.